Each module's exception class switches on bare error numbers, and the throwing classes repeat those same literals, such as 400, 401 and 402 in the decrypt module. One central, named set of error codes is wanted, shared by thrower and exception, so that codes stay consistent and readable.

GestoreDecifraException picks its message by switching on the literal codes 400, 401 and 402: cannot open the file to decrypt, decryption failed, and saving the decrypted file failed. GestoreDecifra throws 401 when Crypto.decrypt fails. The number is written twice in two files with nothing tying them together, and the other modules (compression 1xx, encryption 2xx, signing 3xx, decompression 5xx) follow the same pattern. A typo on either side would quietly give a message that doesn't match, or none at all.

I'm making the switch cases refer to named constants in the shared utility class GestioneErrori, one per code (DCF_OPENFILEDECIFRA, DCF_DECIFRA, DCF_SAVEDECIFRATO). I'm not using an enum, because the constructor and errornum stay int and callers already pass ints. The constants must be compile-time `static final int` values, or the switch won't compile. They have to keep their current values, so logs and anything reading errornum see the same numbers as before. The throw sites in GestoreDecifra and the other modules switch over too. A test should check that each constant still maps to the same message text.